The pixel sink's write method goes by different names at different call sites: this dithering pipeline calls `writeBlock`, and the indexed image renderer calls `putPixels`. Every producer should call the one method, `writePixels`. That way pixel output goes through a single, consistently named entry point, and implementations don't need to carry several names.

The pipeline hands pixels to `this.sink` in two places. In the first, it copies a run of `count` pixels out of `rowA` into `outRows` and wraps it in a one-row `Rectangle` at `left` on `buffer2`'s top row. In the second, `pendingRows` has reached `buffer2`'s height, so it builds a band-sized region from `bounds.getLeft()` and flushes the whole band. Both calls pass the same shape of arguments: a cloned rectangle, `outRows`, the cloned location, and an `IntPoint4` of right and bottom. Both use `writeBlock`, while at least one other producer uses `putPixels` for what is probably the same operation. I only change the method name and leave the arguments and the flush logic, including the translate-by-`pendingRows` step, as they are.

I could keep the old names as delegating aliases, but that keeps the naming split I am trying to remove. It is better to move every caller to `writePixels` and check that each sink implementation provides it under that name. I still need to search for other `writeBlock` or `putPixels` callers and implementers so nothing is left calling a name that no longer exists. A test should feed a small image through the dithering pipeline and assert that the sink gets the same rectangles and pixel data as before, for both the partial-run flush and the full-band flush.